The add-card and edit-card screens are being reworked. The add form now takes the expiry as one MM/YY field, the cardholder's name as one field, plus a nickname and a payment-upon-request choice. The payment methods view model only accepts the Key service's own card request objects, so each screen would have to assemble those itself. The screens should be able to pass their raw form values straight to the view model. Deleting should work from the card number the list displays.

Today PaymentMethodsVM exposes add, edit and delete. They take a CreditCardParams, an EditCardParams and a PaymentMethod. Building those in the composables spreads parsing rules across UI code. So I want thin wrappers in the view model that take strings from the forms and produce the request objects. For adding a card, the wrapper sets isPrimary to false. It splits the expiry at the slash and keeps the last two characters of the year, so a year of "2027" becomes "27". It splits the name at its last space. If the name has no space, substringBeforeLast gives the whole name as the first name, and substringAfterLast with an empty default leaves the last name blank. An expiry typed without a slash is not caught: both halves fall back to the whole string. The service's card has no field for the nickname or for payment-upon-request, so those values are accepted and dropped. I document that rather than invent fields.

The edit form has no second address line, so editing keeps address2 from the saved card. EditCardParams is built positionally, with expMonth last after country. That order is easy to get wrong and needs checking against the class. The delete wrapper finds the card in state.paymentMethods by its card number and does nothing when no card matches. The calling screens still need updating to use these wrappers. Tests should pin down the name split, the expiry parsing, the kept address2, the edit field order, and a delete that finds no match.